GetValidatedContactForCalling's Toothpick factory asks for its dispatcher dependency as the type `i0_2` under the name "jf.b". Those are unclear identifiers that do not match the dispatcher type and qualifier the rest of the code now binds, so the lookup can fail at runtime. The factory should resolve the same named `CoroutineDispatcher` binding that the voicemail and infobar factories resolve, so that contact validation for calling keeps working.

Today `createInstance` pulls five dependencies by type: PhoneNumberHelper, PhoneNumberNormalizer, PhoneNumberValidator, GetOrInsertContact and SendNameForPhoneNumberUseCase. The sixth comes from `targetScope.getInstance(i0_2.class, "jf.b")`. The comment above that call says an unnamed binding will not satisfy it. So if the scope now registers a `kotlinx.coroutines.CoroutineDispatcher` under "qualifier.ConnectionQualifier", this factory looks up a type and name that nothing provides. Construction probably fails when the use case is first injected. The sibling factories, SetAudioManagerMode, UpdateAudioType, RemoteVoicemailGreetingsRepository and TextfreeInfobarController, are moving to that exact type and name at the same time. Keeping this one consistent with them means they all receive whatever dispatcher that name is bound to.

The fix is narrow. I swap the import to `CoroutineDispatcher`, change the class literal and the name string, and update the comment so it names the new qualifier and type. An unnamed lookup is not an option, because the constructor expects the qualified dispatcher. Resolving it by type alone could hand over a different dispatcher, such as a main one, if several are bound. The argument order and the other five lookups stay exactly as they are. I should still confirm that the GetValidatedContactForCalling constructor parameter is a `CoroutineDispatcher` and that a module binds it under "qualifier.ConnectionQualifier". A test should build this factory against a scope with only that named binding and get an instance, and should fail against a scope with only an unnamed dispatcher.